The podcast player tests are flaky. The settings store lives for the whole process, as the app's does, so a setting changed by one test leaks into the tests that run after it. The notification seek-forward/backward test also fails now and then because it expects exact positions. Each test should start from default settings, and the seek test should pass reliably while still checking the app's 4 s forward and 2 s back steps.

The test class shares one `settings` store across tests, and nothing resets it, so test order decides what each test sees. I add a `@Before` that runs `settings.updateData { AppSettings() }` inside `runBlocking`. That puts the defaults back before every test without rebuilding the store, which mirrors the app's single store per process. I type `runBlocking` as `Unit` so the function returns Unit, as JUnit expects. The `AppSettings` and `Before` imports come with it.

For the seek test, I read `exo.currentPosition` right after the state turns PAUSED. The pause may not have reached the playback thread yet, so the real position can still move by about a frame. Waiting for exactly `paused + 4_000` can therefore sometimes time out. I relax the forward check to a window from `paused + 4_000` to `paused + 4_500`. Then I record the position after the forward seek and require the backward seek to land exactly 2 000 ms below that value. A relative check is tighter than a second loose window, and by then playback is settled. The test still confirms the 4 s and 2 s step sizes.